When a flags icon shows a non-empty count, the icon bitmap is drawn at the wrong size and position because it ends up sized to the count text. The icon should keep its own drawing area, with the count drawn right-aligned beside it.

Right now `measureContent` passes `bounds` to `tintHelper.measure` whenever `count` is non-empty. Judging by how `draw` then uses that rect's width and height, the measure call probably fills it with the text's extent. But `bounds` is also the destination rect for `canvas.drawBitmap(icon, iconRect, bounds, paint)`. So after measuring, the icon is stretched into the text's box. The right-alignment math, `getMeasuredWidth() - bounds.width()`, happens to read the text width, but only because the icon's rect has already been overwritten.

The fix is to measure the text into a separate rect, `padding`, and read `padding.width()` and `padding.height()` for the count's x offset and height. `bounds` then stays reserved for the icon. Before relying on it, I need to confirm that `padding` is a `Rect` this view owns and that nothing else depends on its contents, because measuring will overwrite it. The name does not clearly describe what it will hold.

One edge case: if `count` goes back to empty, the measure step is skipped and `padding` may keep stale text bounds, so that path needs a check too. A test should set a count, measure, and assert two things: the icon's destination rect is unchanged, and the text's x equals the measured width minus the measured text width.